Tapping the drom icon on the tablet sends tablet_openApp 14 to the engine, but nothing ever brings up the drom car classifieds. Players cannot reach it from the tablet. The engine should be able to open the drom with the player's balance in response, as it already does for the taxi screens.

Today the tablet's class comment says apps are opened by the engine after the icon asks with tablet_openApp. Screens that need engine data up front, like the taxi and taxi driver screens, get their own @Subscribe handlers (openTaxi, openTaxiDriver) in the "tablet" namespace. The drom screen needs the balance when it opens, but nothing in the tablet namespace creates GrandDrom or calls its open(balance). So after the icon's request the engine has nothing to call, and the drom stays out of reach. The test's own comment even says nothing in the sources opens it.

I'll add an openDrom(int balance) subscriber next to the taxi ones, reachable as tablet_openDrom. It builds a GrandDrom and calls open(balance). Routing it through the tablet namespace matches the existing pattern, and there is no separate entry point to wire. I'll also mention openDrom in the class comment.

The drom test should stop calling GrandDrom directly and go through tablet_openDrom instead. A new test should pin down the full path:
- tapping the drom icon sends rpc tablet_openApp 14;
- tablet_openDrom 5000 then shows "5 000" in the header balance;
- the drom then requests its data with drom_getData.